The shared test helper that every end-to-end test leans on has a one-letter name, `B`. It handles signing in, building launch intents, starting MainActivity, simulating a walk with GPS fixes, reading the screen, waiting, and closing the session. Tests such as the explore, record, widgets and safety-watch suites call `B.signedIn()`, `B.main(...)` and `B.close(app)`. A reader cannot tell from those calls what the helper is for. The name also looks like it ties the helper to one test suite when it is shared. The helper should carry a descriptive name and keep its behaviour exactly as it is.

Right now the helper object `B` provides `signedIn`, `intent`, `main`, `walk`, `waitFor`, `screen` and `close`. Test classes across the suite call it directly. In this explore test it appears in the `@After` close, in `texts()`, in `launch()`, and in a few tests that sign in first or relaunch through intents. The one-letter name tells a reader nothing, and it sits next to other single-letter helpers like `C` and `D` that have their own jobs. So the call sites read like shorthand rather than a description of what happens.

What the helper really models is a signed-in app session where location fixes can be simulated and the activity launched and torn down. `GpsSession` captures that. I considered folding it into `AppDriver`, which some tests already use for taps and waits. But `AppDriver` is a different abstraction, and merging the two would change behaviour and widen the change. A pure rename keeps every method signature and semantic the same: `GpsSession.close(app)` still closes what `B.close(app)` did, and `GpsSession.intent(app, action)` still builds the same intent.

The rename has to reach every caller at once, or the test sources won't compile. That means this explore test plus the record, widgets and safety-watch tests, and probably other test classes that use it. `GSafetyWatchTest` mixes `AppDriver.waitFor` with the helper's `waitFor` and `screen`, so only the helper's references change there. The file defining the object must be renamed too, and it probably still needs a check for KDoc or comments that mention `B` by name. The other helpers `C` and `D` stay as they are. Renaming them is a separate decision, and this change only concerns the session helper.

One edge case is name clashes. A test could have a local `val` or import named `GpsSession`. I don't expect one, but a compile of the whole test source set will surface it. Another is the relaunch sequence in the explore test, which closes and relaunches the session twice in one test. It must keep calling the same `close` between launches so state resets identically.

No new test is needed. The existing suites are the check, and they should pass unchanged after the rename. That shows the helper's behaviour is untouched and no stale references to `B` remain.